Two things are wrong with the task folders. A task row cannot be swiped: the row draws its swipe backgrounds beneath itself, but no gesture drives them, so there is no way from the row to send a task to another folder such as Tomorrow. Also, a task put in Tomorrow stays in Tomorrow for good. When the next day begins it should show up in Today, the way repeating tasks already do. Both should work from the screen, and tests should cover them through the UI rather than by calling internals.

Right now `dismissContent` is a plain `Box`. It shows `startContent` or `endContent` according to `dismissState.dismissDirection` and draws `content()` on top, but nothing ever moves that state, so the row never swipes. The existing test gets around this by building `DispatchTask(26, HomeTaskStaTaskFolderUi(new ClockPolicy(task), new TaskFolderUi(null, tomorrow)))` and calling `b()` on it directly. That tests the dispatch, not the row. On the day-change side, `FolderAction` kind 2 only adds due repeating tasks to Today, and nothing moves Tomorrow's tasks.

I'll wrap the row in Material's `SwipeToDismiss` and pass the same direction-based background, so the existing dismiss state finally has a gesture. For the move, I'll add a kind 1 to `FolderAction` that only does the Tomorrow-to-Today move, and have kind 2 do that move first. That way the move shares the day-change transaction with the repeating tasks rather than running as a separate job. The move is one UPDATE on `TaskSq` through the driver, followed by `notifyListeners("TaskSq")` so the lists refresh. A task's id is its creation time, so only tasks with an id below the start of the new day move. That start is `day * 86400` minus the local UTC offset plus `DAY_START_OFFSET_SECONDS`, which probably matches how the rest of the app counts days. A task filed under Tomorrow after the day has already begun stays where it is. If there is no Today or no Tomorrow folder, the move does nothing.

In the test harness, a swipe shows up as a long click. `hold` currently stops at the first view showing the text. The task's text probably appears in more than one view, so `hold` should try each match until one has a long-clickable ancestor.

The rewritten row test holds "Buy milk", clicks "Tomorrow", and checks that `folder_id` is 4 and that the task has left the current list but appears under Tomorrow. A second test adds "Call mum" under Tomorrow and pushes `TimeWindowTicker`'s end-time flow forward by 86400. It then settles until the row's folder is 1 and restores the minute afterwards so later tests aren't affected. The imports for the old internals go away.